Several activities, AddOrderActivity among them, each carry their own copy of the same toolbar setup. That setup pads the toolbar for the transparent status bar, installs it as the action bar, and makes the back button close the screen. The copies drift apart and are tedious to maintain. One shared behaviour is wanted.

AddOrderActivity has its own public InitToolbar. It finds R.id.layouttoolbar, pads it by PublicFunction.getStatusBarHeight and grows its height by the same amount, then calls setSupportActionBar. It also wires R.id.tvback to finish(). PaperDetailActivity, HardPointActivity, NewAgentActivity and the HTML/agent screens repeat this almost word for word. BaseActivity already sets up the transparent status bar that makes the padding necessary, so it is the natural home for the routine. I'm moving InitToolbar into BaseActivity. That is better than a static helper in PublicFunction, because subclasses like HtmlActivity and AgentInfoAnposActivity can then override it, call super, and set their title.

In AddOrderActivity I can drop the method and its Toolbar import outright. Its body matches the shared one, so existing calls to InitToolbar now resolve to the base method. View and ViewGroup stay imported because the adapter code still uses them. Screens with extra toolbar steps override and call super. Any unshown activity that still declares its own copy probably needs a look. A test should check that the toolbar gains the status-bar padding and height exactly once, and that tapping back finishes the activity.